When the ad SDK reports a reward video as loaded and then reports the same ad as cached, the app shows that ad twice. The user sees the video replay, and a second interaction listener gets attached. A single ad should be shown only once, whichever of the two callbacks arrives first. A genuinely different cached ad should still be shown.

Right now onRewardVideoAdLoad shows a toast and attaches a fresh RewardAdListener with its own Ref.BooleanRef. It then calls showRewardVideoAd. onRewardVideoCached independently does the same, without the toast, for any non-null ad. When the SDK fires both callbacks for one ad object, it is shown twice, with two listeners and two separate rewarded flags. That could probably confuse the reward outcome too. I'll have the listener remember the ad it showed on load in a private field. In the cached callback I'll skip that exact instance, comparing by reference because it is the same object the SDK hands back. That is narrower than a general "already showed something" boolean. The cached path can still show an ad that wasn't delivered through load, and the existing null guard stays. The doc comment on onRewardVideoCached needs updating to say the already-shown ad is ignored.

I still need to check how the listener is used elsewhere, for example whether one instance serves several loads. A test should hand a stub TTRewardVideoAd to the load callback and then to the cached callback, and assert that showRewardVideoAd ran exactly once.